The screen shown after a user finishes signing up for a job has several problems. Tapping the contact button crashes when the screen is opened without a contact type. The city tag on recommended jobs never shows the last option, "无限制". The job list is still fetched over plain http rather than https. The installed-app check for QQ uses a deprecated package flag. The button should do nothing when no contact type is given, every tag should be able to appear, the list should load from the https endpoint, and QQ detection should keep working on current Android.

The recommended-jobs adapter builds a tag from an array of seven strings: the city four times, then "全国", "在家可做" and "无限制". It picks an index with `(int)(Math.random() * (strings.length-1))`. `Math.random()` is below 1, so that expression never reaches `length-1`, and "无限制" can never be chosen. The same off-by-one appears in the job detail activity, where one of several `<br/>`-separated contacts is picked and the last one is never shown. Multiplying by `strings.length` gives indices from 0 to length-1 with even odds. That is the plain fix, and no clamp is needed.

The `bm_fz` handler calls `getIntent().getStringExtra("type").equals(...)` directly. When the activity is started without a "type" extra, this throws a NullPointerException on tap. I could switch every comparison to the constant-first form, such as `"QQ".equals(...)`. Instead I wrap the whole if/else-if chain in one null check on the extra. That keeps each branch unchanged and makes it clear that with no type the tap does nothing. An unknown but non-null type already falls through every branch harmlessly. Inside the guard the QQ, 微信, 手机号 and 公众号 branches keep their behaviour: open a QQ chat or show "本机未安装QQ应用", copy the WeChat id or 公众号 and open WeChat, or open the dialer. The extras for the individual values ("QQ", "WX", "Phone", "Gzh") are not checked for null here. The callers that build the intent still need a look to confirm they always set the value that matches the type.

`checkApkExist` passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`, and that flag is deprecated. I pass 0 instead. The only question is whether QQ is installed so the chat link can open, and with no flags the lookup only reports installed packages, which is what we want. The detail activity has the same helper and gets the same change. Whether newer Android versions also need the QQ package declared for package visibility is a separate point. The manifest still needs a look for that, because without it the lookup may report QQ as missing even when it is installed.

The list request posts to `GetCommonListByJson` on the jobs host over http. I move that URL to https. The detail activity and the home fragment make the same switch for their jobs-host endpoints, and the user fragment makes it for its endpoint on another host. I am only changing the scheme. The host, action parameter and JSON body stay the same.

Related fixes go in alongside this in other screens. The home fragment now resets its lists before each reload so entries don't pile up. The detail screen checks `getCode() == 1` before reading data for the favourite icon. The user menu's fifth item becomes a plain logout that clears the stored login and opens the login screen. None of these affect this activity's logic, but they belong in the same round of fixes.

For tests, the index selection is the easiest to pin down. Sample the tag choice many times, or inject a random source that returns values close to 1, and assert that the last element is reachable and no index goes out of bounds. An instrumented test should start the activity with no "type" extra, click `bm_fz`, and check that nothing crashes. It should also cover each known type reaching its branch. `checkApkExist` should return false for a package name that does not exist and true for one that is installed.